The query-building code in MSPApprovalUtil uses bare integers for join types and criteria comparators. It passes 1 as the join type when linking ServiceTempAccMapping to TempAccToApproveMapping, and 0 as the comparator when filtering on TEMPLATEID, ACCOUNTID and STAGEID. A reader has to remember what those numbers mean, and a wrong one is easy to miss in review. The same pattern appears across the MSP utilities. Each query should read clearly as a left join or an equality test, and every query should keep returning exactly the rows it returns now.

Today the approver lookup builds a SelectQueryImpl over ServiceTempAccMapping and joins TempAccToApproveMapping on TEMPACCMAPID with join type 1. It then filters with two Criteria on TEMPLATEID and ACCOUNTID, each using comparator 0. getEscalateToId picks a row with a STAGEID criterion that also uses 0. Nothing is broken, but the meaning sits in magic numbers. Type 1 is the left join here, which matters because a mapping with no approver rows should still come back. Comparator 0 is equality. Other code in the project already writes Join.INNER_JOIN and QueryConstants.EQUAL in similar queries, so named constants are the obvious fix.

I'll replace 1 with Join.LEFT_JOIN and 0 with QueryConstants.EQUAL, and import QueryConstants. This should be purely a readability change. The one real risk is picking a constant whose value differs from the literal it replaces. If LEFT_JOIN weren't 1, the join semantics would quietly change, and rows the stage-count logic relies on could be dropped. So before touching this and the sibling files I'll confirm in the query library that LEFT_JOIN is 1, INNER_JOIN is 2, EQUAL is 0 and IN is 8. The sort order and the first-row assumption in getConfiguredStageCountForTemplate don't change.

The same literals appear in AccountUtil, MSPServiceCatalogUtil, MSPAPIRequestUtil and probably elsewhere. I'll convert them the same way rather than leave a mix of styles. A grep for Join constructors and Criteria ending in a bare integer should find the rest. Existing approval tests should pass unchanged. A useful check runs the approver query for a template and account whose mapping has no approver rows, and confirms the mapping row is still returned. Another looks up a stage through getEscalateToId and confirms it yields the expected ESCALATETOID.